In the analysis report screen, the "Grup + Müşteri Karlılık" report type (group plus customer profitability) groups by stock instead of by customer. The report that should show the customer next to each group lists product details instead. It seems to have traded places with the report type just after it. Users reading customer profitability get the wrong breakdown. Selecting this report should group rows by customer and show the customer's name in the extra column.

In FrmRaporBaseAnaliz, each position of cmbRaporTipi sets RaporTipi and a pair of flags, InCari and InStok. These flags decide whether the extra grouping column comes from the customer or the stock side. Position 9 is commented as "Grup + Müşteri Karlılık", but it sets InCari=0 and InStok=1, which is stock grouping. Position 10 sets the opposite, InCari=1 and InStok=0. The two flag pairs look swapped. The label on position 9 names customers, so the flags are probably what is wrong, not the label.

I could reorder the spinner entries or relabel them, but that would change what users see and pick. Swapping the flag pairs between positions 9 and 10 keeps the visible list as it is and makes each entry do what its name says. RaporTipi stays 1 for both. Position 10 then gets stock grouping. I still need to check that its spinner label really describes stock before I'm sure that side is right too. I also want to look at how InCari feeds into the query, so the header row and the per-customer value come out as expected.

For the test in FrmMainRaporlarTest, I seed one stock item, one customer tied to plasiyer "7", and one outgoing movement dated yesterday. I grant full analysis rights, open the analysis screen, pick position 9 and apply. The test should pin down two things: the first item's getEkKolonDegeri is the "Cari Bilgisi" header, and the next item carries the customer name "Bakkal Ali". That shows the grouping is by customer and not by stock.